When a team or player follow toggle on the details screen is still waiting on the backend and the modal is reset, or the follow status is loaded again, the toggle's completion overwrites the newer state. A reset modal can then show stale Success data, with the old game's follow flags, instead of staying Idle. The same happens if another load replaces the state while the call is running. The wanted outcome is that a finishing toggle only updates the follow state it started from. If a reset or reload has happened since, the newer state stays.

Today `toggleTeamFollow` sets `_teamFollowState` to a copy of the current Success with `loadingTeamId = teamId`, then launches a coroutine. When the follow or unfollow call returns, it writes a new value built from `current`, the snapshot taken before the call, and the catch block does the same with only the loading marker cleared. The player toggle works the same way with `isToggling`. The comment already admits that this write replaces whatever the state became in the meantime. That is the bug: `reset()` sets the state to Idle, but the coroutine keeps running under `viewModelScope` and later puts the old game's state back.

The fix I want is a conditional write. I keep the exact value I published when the toggle started, the loading or toggling copy, and at completion I call `compareAndSet(expected, new)` on the MutableStateFlow. The write only succeeds if the state still equals that value, so a reset to Idle or a fresh load makes it a no-op. I prefer this to cancelling the job on reset. Cancelling would also skip the count delta and analytics for a backend call that may already have gone through. It would also need job bookkeeping and would not cover a reload that happens without a reset. Comparing against the live state catches every replacement by an unequal value. The repeated-tap guard, which checks the loading marker before launching, is unaffected.

Edge cases: StateFlow's compareAndSet compares by equality, not identity. A reload that produces a data class equal to the loading copy, loading marker included, would still be overwritten, but that is unlikely because a load should not set a loading marker. The failure paths need the same treatment so that a late exception cannot bring back a stale Success either. The count delta and analytics still run after a successful call even when the state write is skipped. That matches the server side, since the follow really happened. Probably worth checking whether the player toggle's publish, which reads `programId` after a reset, still behaves as intended.

The test should load the team status, start a toggle, reset straight away, wait until the FavoriteTeamAdded event for that team appears, and then assert that `teamFollowState` is still Idle. Waiting on the event proves the coroutine has finished and tried its write.